On the comment and reply screens, if someone picks a photo, then opens the picker again and backs out without choosing one, the next comment probably still carries the earlier photo. A comment sent after leaving the picker empty should go out with no image. Every screen with an add-photo button should be covered.

The circle test base already has helpers such as pickablePhoto, which puts a photo.png under the app's external pictures directory for the picker to return, and served, which fetches an uploaded file by its URL. What is missing is a way to reproduce the case where a user picks a photo, opens the picker again and backs out. My guess is that the screens keep the earlier pick and attach it to the next send. I'll add a shared helper, pickThenLeaveThePicker, in the base class. It takes the add-photo view, makes a photo pickable, clicks once to pick it, deletes photo.png so the next pick returns nothing, clicks again, and waits for idle. Putting it in the base lets one helper serve all five screens.

Each test that uses it, except the one in MyTabTest, which sends 再补充一点, then sends the text 没有图片 and asserts that the stored comment's images field is an empty string. In MyTabTest the helper takes the place of a plain idle(). The fix itself belongs in the activities, which still need a look to see where a pick that returns nothing should clear the chosen photo.